When preferences are applied, the local port handed to the HdvcmManager is looked up in shared preferences under the wrong key, so a port the user has saved is probably never used. The saved local port should be used consistently, like the server address and terminal number.

Right now the apply path reads the server IP with getString(R.string.keyServerIpAddress) and the terminal number with R.string.keyLocalTerminalNumber. Both use the preference key resources. The local port is the exception: it is read with getString(R.string.localPort), which does not follow the key naming. R.string.localPort is probably a display string rather than the stored key, and the lookup falls back to mLocalPort.getText(). If no value is stored under that name, the saved port is ignored and only the widget's text is used. The fix is to read the port under R.string.keyLocalPort, matching the other two lookups. I am not changing the fallback or the parse.

I still need to confirm that keyLocalPort exists in the string resources and matches the key the port preference is declared with. If it does not match, this lookup would also always miss. Integer.parseInt still throws on a non-numeric value, and that stays inside the existing try block. A test should store a port under keyLocalPort, make the widget text differ, and check that the stored value is the port that gets applied.